An account that signed up but never finished onboarding has no job test for its way back in. Such an account has a profile at Nautilus but no workout config, gym or app config. When it signs in from the landing page's log-in, the onboarding pager should open without its create-account page. Finishing the last page, the plan summary, should then store and push the answers and open the tabs. The onboarding job tests need to drive that real email sign-in with an email of their own, and that sign-in path must actually end on the tabs.

Today the sign-in steps in this test class are private instance members. `openLogin` taps "Already have an account? Login" on the landing page and idles until `LoginFragment` is resumed. The small `type` extension sets text on an `EditText` by id. `signInWithPassword(password, activity)` types into `email_input` and `password_input` and taps `sign_in_button`. The email comes from the class's own `email`, so only this class can sign in, and only as that one account. The onboarding jobs test needs the same landing-page log-in for a fresh address that it builds with `System.nanoTime()`. It also has to reach it from outside the class, the way it already reaches `SignInJobsTest.onboardedAccount`.

The most direct fix is to move the three helpers into the companion object, where `onboardedAccount` and `jwt` already live, and make `signInWithPassword` public with the email as its first parameter. `openLogin` and `type` can stay private there because they are only plumbing. I could copy the taps into the onboarding test instead, but then the landing-page text, the fragment tag and the view ids would live in two places and drift apart. A separate shared helper object is another option, but that scatters sign-in knowledge away from the tests that own it. The companion keeps it beside the sign-in tests and reads naturally as `SignInJobsTest.signInWithPassword(...)`.

Because the email becomes explicit, every existing caller in this class changes to pass `email`. That covers `emailSignInLandsOnTheTabs`, the billing and upload test, and the re-sign-in after `restart(tabs)`, where the activity is now the third positional argument. The `activity` parameter keeps its default of `AppStart.newUser().get()`, and it is evaluated per call, so callers that omit it still get a fresh new-user activity. The onboarding test passes its own activity, because it has already cleared the stale `OnboardingCompletedState` observers and set up the exact-alarm shadow before creating it. It also has to switch the network on before signing in.

The new path exposes a real gap in `OnboardingPagerContainerViewModel`. On the existing-account branch it calls `persistOnboardingDataToDiskAndServer(OnboardingAccountOrigin.EXISTING_ACCOUNT)` and only handles the false case, by posting the error event. A successful persist never posts onboarding completed, so the tabs probably never replace the pager. The loading state is also never turned off on either branch. So on success I post `OnboardingCompletedState.postOnboardingCompleted(true)` and clear the loading state. On failure I clear the loading state before posting the error. The onboarding test also refactors the existing email sign-up test and its new sibling to share one driver, `pagerOnboardingToTheTabs(signedUp)`. In that driver a null `signedUp` means Get started, and an email means sign-in.

For the unfinished account, the test builds a full onboarded account at Nautilus and strips the `workout_configs`, `gyms` and `app_configs` records. That leaves only the profile, which should be enough to send the app into the pager rather than the tabs. I still need to confirm the login flow routes an account in that state to the pager with the create-account page left out. I also need to confirm that the last page's button, rather than a create-account submit, is what triggers the existing-account persist.

The test should pin down several things. The pager resumes after sign-in and skips its create-account page. The same answers, confirmed from the plan summary, end up stored locally and pushed to the server. The tabs then take the pager's place. The existing sign-in tests in this class should keep passing unchanged apart from the explicit email, which shows that the moved helpers behave exactly as before.